When a user opens a voice message in chat, the audio player dialog shows "در حال دانلود..." and never leaves that state. The file downloads in the background, but the dialog is never told, so the play button is never usable and the message cannot be heard. The dialog should show it is ready and let the user play the recording once the download finishes. It should also behave like a normal androidx dialog fragment, as the other chat dialogs do, so activities and tests can show and drive it.

Right now AudioPlayerDialog extends a base class with the unclear name g.m.a.c. It builds its view in a method called B, blocks cancelling through b0(false), and gets its activity and context through e() and j(). It starts a DownloadTask on its own thread, writing to VoicePlayer.recordingPath, which is the same path AudioToggleClickListener plays from. The listener it passes is an anonymous DownloadHost that overrides nothing. The file does arrive, but nothing updates the title or the main button, so the dialog stays on its downloading text.

I am moving the class onto androidx DialogFragment and using the standard names: onCreateView, getActivity, getContext and setCancelable. The sibling dialogs (VoiceRecorderDialog, ConsultRatingDialog and UploadDialogFragment) share the old base and are moving the same way, so this one should follow. In place of the empty listener, I am passing a small DownloadHost implementation that holds the dialog, mainBtn and title, and shows the play button when the file is present. I prefer this to checking the file from the click listener, because the user gets a visible ready state and does not have to guess.

Two edge cases need care. Completion happens off the main thread. DownloadTask receives the activity, probably so it can post back to the UI thread, but I still need to confirm that before the callback touches views. The user might also close the dialog before the download ends, so the callback should not assume the fragment is still attached. A test should pin down three things: after the download completes, the title changes and the play button works; the dialog cannot be cancelled; and the file lands at the recording path.